DiskCacheProducer still uses the library's encoded image class and a bare request-type enum. The rest of the core package now has its own request and encoded-image types. The producer should use those too, so it compiles and agrees with the disk cache and cache strategy interfaces.

Today maybeCache reads the level from context.getType().getValue(). When that level is at or above RequestType.DISK_CACHE, it emits onNext(null, true) and returns without reaching the disk. The class imports EncodedImage from com.facebook.imagepipeline.image. The new DiskCache and CacheStrategy interfaces in app.core use an unimported EncodedImage, and the request levels now live as a nested enum inside the package's ImageRequest. ResourceLoader already pairs c.getType() with ImageRequest.RequestType, so Cancellable.getType probably returns that nested enum.

The fix is to drop the foreign import, so EncodedImage resolves within the package, and to qualify the constant as ImageRequest.RequestType.DISK_CACHE. I keep the >= comparison, because the enum says a producer answers only below its own level, so an equal level must skip. The fetch producers still import the library's ImageRequest and EncodedImage and need a look. A test should check that DISK_CACHE and the higher levels emit null-and-final without using the delegate, while FULL_FETCH goes on.